The PisnickyAkordy and ZpevnikWz sources are commented out in the SongSource enum, so their songs cannot be used through the shared service layer. Both sites should be registered as working providers. Their parsers must build songs with the current song builder so the project compiles.

In PisnickyAkordyAuthorSongs, each regex match becomes a song through a chained builder. It calls setId, setName, setSource and setType, with only the author set inside an apply block. Some other sources, such as AuthorSongsParser, already assign id, name, source and type as properties on the builder. The setter chain probably no longer fits the builder, or at least does not match the rest of the code. I will move all five steps into one apply block with property assignments. The values stay the same: group 1 is the id, group 2 is the name, both trimmed, and the type stays NEZNAMY.

PisnickyAkordySongSearch needs the same rewrite. The author helper is renamed to applyAuthor, and the details lookup in both SongParser classes now goes through SongSource.parseSong. Two small delegating wrappers then let PA and ZWZ be enabled in the enum. A test should check that a parsed author page yields songs with the expected id, name, source, author and NEZNAMY type.